The login URL builder hardcodes production hosts for the Shibboleth login page, the FusionAuth login endpoint and the Shibboleth host it compares against. A local or test run therefore can never reach a login page served by the test server. Login URLs should follow the same configurable server as the rest of the app's APIs, so the whole login flow can run against one local server.

Today LoginUrlBuilder picks among three literal URLs. If AppConfig.FALLBACK_REGION is set, it builds a Shibboleth login URL with the region substituted. If the agency name is blank, it uses the FusionAuth login path with AppConfig.OPTIONAL_OVERRIDE (or an empty string) as the idp_hint. Otherwise it builds the Shibboleth URL with the agency name. SHIBBOLETH_HOST is also a fixed string. The networking layer now takes every base URL from ApiUrls, which derives everything from SERVER_URL (the rider.server.url property, defaulting to localhost). Login is the odd one out.

I'll build the Shibboleth form as SERVER_URL plus "login/%s…" and the FusionAuth form as API_URL plus "me/fusionauth/login…". That keeps the FusionAuth path under the same "api/" prefix the rider API's Retrofit service uses. The %s substitution and the next/idp_hint query parameters stay exactly as they are. SHIBBOLETH_HOST can no longer be a const. I'll compute it with URL(ApiUrls.SERVER_URL).host, so it tracks the configured server. A malformed property value would then throw when the companion object initializes; I accept that because the SERVER_URL doc already requires a trailing-slash URL. Whatever consumes SHIBBOLETH_HOST with extractHost probably needs a look to confirm that host-only matching still holds when a port is present. Tests should pin all three branches against a set server URL, and check that the host has no port.